The GIF frame loader is hard to read and review because its locals and parameters carry names that say nothing about their role: gifDecoder1, i and j, transformation1, component1/2/4, handler_, time_, transformation2, v, index_ and resourceObj. Anyone tracing how a frame is scheduled or how the transformation is applied has to decode each name first. I want these names to state what they hold, such as the decoder, the target width and height, the context, the request builder and the delivery time. Behaviour must not change at all.

Right now the constructor of GifFrameLoader takes the Glide instance, a StandardGifDecoder, two ints, a UnitTransformation and the first Bitmap. From these it builds a RequestManager and a RequestBuilder<Bitmap> that skips the disk and memory caches, uses the animation pool and overrides the size to the two ints. It then creates a Handler on the main looper and hands the transformation and first frame to setFrameTransformation. The logic is fine. The trouble is that nothing in the names says the two ints are a width and a height, or that component4 is the request builder the whole loader depends on. The frame-scheduling method stores its deadline in time_. DelayTarget takes handler_, index_ and time. onResourceReady takes resourceObj and then casts it to Bitmap, although the parameter is already typed as Bitmap.

I'll give every one of these a name tied to its role. The constructor parameters become decoder, width, height and frameTransformation, and the locals become pool, context, manager, builder and frameHandler. time_ becomes targetTime, which matches the DelayTarget field it ends up in and the comment above it about the uptimeMillis clock that Handler.sendMessageAtTime uses. In setFrameTransformation, transformation2 becomes newTransformation and the throwaway v becomes builder. In DelayTarget, the constructor arguments become frameHandler and frameIndex. That avoids the trailing-underscore trick for telling them apart from the handler and index fields. The bitmap parameter of onResourceReady loses its redundant cast. That cast could never fail or convert anything, so dropping it is purely cosmetic.

I'm keeping this to renaming on purpose. The constructor calls Glide.with(context) twice, once for the manager and again inside the builder chain, and folding those together is tempting. It is a separate decision about which RequestManager the builder is tied to, though, and it doesn't belong in a rename. Statement order stays as it is too: the callback list, the field assignments, the main-looper handler and the final setFrameTransformation call all run in the same sequence. The handler comment stays attached to the handler creation.

The edge cases are about shadowing. In setFrameTransformation the parameter firstFrame shares its name with the field, and the body relies on this.firstFrame for the assignment. I leave that as it is. In onResourceReady a local named handler is declared from this.handler, so the new parameter name must not collide with it, and bitmap does not. The Preconditions.checkNotNull calls still run against the renamed parameter before the field is assigned, so a null transformation or first frame still fails at the same point.

The sibling decoders have the same kind of naming, so I'm applying the same cleanup there as well. In GifFrameDecoder, bitmapPool_, width_ and height_ go. In StreamGifDecoder, the constructor arguments, the read-loop buffers and the handles() flag get clear names. doesImageTypeNotHandle is the worst case, since it is true exactly when the type is GIF and the name says the opposite. Callers of these classes should not need any change, because only parameter and local names move. I'd still do a quick search to confirm nothing relies on a field being reassigned.

Since behaviour must not move, the tests should pin down what a rename could quietly break. A frame should be posted to the main-looper handler at uptimeMillis plus the decoder's next delay, with the decoder's current frame index after advance(). setFrameTransformation should record the transformation and derive bitmapSize, frameWidth and frameHeight from the first frame, and it should throw on a null argument. StreamGifDecoder.handles should return true only for GIF input when animation is not disabled. The existing loader and decoder tests probably cover most of this already.